The order-history records are built with setters whose names say nothing about what they hold. Create time goes through setMerchantName, the state code through setDescription, total money through a long setCreateTime, the fee through setUpdateTime, and the display status through setNotifyUrl. The bound-card model has the same problem: the bank name is set with setBranchCode and the draw state with setExpiryDate. Anyone reading the list parser or the detail screens has to keep a mental translation table, and mistakes are easy. The accessors should be named after the response fields they actually carry. Behaviour must not change.

Right now the parser in OrderListFragment fills each TransactionRecord through accessors named after unrelated concepts. A long comment above the switch exists only to decode them. createTime carries total_money and updateTime carries fee, both divided by 100 on the detail screens. merchantName carries create_time, description carries the raw state code, and notifyUrl carries the display status. The rest of the switch goes the same way: setReturnUrl takes lstate, setPayAmount spbillno, setNote memo, setBankCode trade_type, setLanguage attach, setSignature and setChannel the payer and payee names, setExt the account name, setVersion bank_name and setCharset card_tail. The model's fields already have sensible names such as totalMoney, fee, payeeUin and payTime. Only the accessor names were never brought in line with them.

The fix I want is to rename the accessors so each one matches the field it touches. The alternative the code invites is to leave the names and keep the decoding comments up to date, but that is the state we are in, and it has already produced oddities. getProductName and getCurrency are extra getters that just return payTime and memo again. Dropping those aliases goes with the rename. BankCard gets the same treatment: setCardNumber becomes setBindSerialno, setIdNumber becomes setCardNo, setExpiryDate becomes setDrawState, and so on. CardQueryResponse then reads naturally, with its check on the draw state written as getDrawState. The field declarations in both classes stay as they are, so the serialized "order" extra keeps the same fields.

Inside the parser, every case maps key for key onto the new names, and the values do not move. The CHARGE, PAY, REFUND, WITHDRAW/TRANSFER_BANKCARD and TRANSFER_ACCOUNT branches and the TRADE sub-branches by list_type all keep their semantics. Fee is still forced to 0 for PAY rows and for TRADE rows with list_type "2". Refund rows still get an empty lstate, refund_money as total and refund_fee as fee, and refund_time in payTime. The status mapping now starts from getState rather than getDescription and ends with setStatusText in place of setNotifyUrl.

The risky name is createTime. Today setCreateTime(long) stores the total and getCreateTime returns a long. After the rename, createTime is the String from create_time, and the money moves to setTotalMoney and getTotalMoney. A leftover caller doing arithmetic on getCreateTime will fail to compile, which is helpful. A caller that only concatenates it into a string would compile quietly and show the date where the amount belongs. So I need to go through every detail activity that reads the record, including RefundDetailActivity, which adds total and fee together. The same goes for every reader of getMerchantName, getUpdateTime, getNotifyUrl, getProductName and getCurrency, and they all need switching to the new names. BankCard readers probably need the same sweep.

No parsing logic changes, so exception handling and the per-row try block stay as they are. A malformed number still drops the row silently. Unknown state codes still fall through to the raw text, except for refunds, which fall back to refund_status_other.

A test should feed one sample row per order type through the parser. It should assert that getCreateTime returns the create_time string, that getTotalMoney and getFee hold the parsed longs (with fee at 0 for payments), and that getState, getPayTime, getMemo, getPayeeUin and the other getters return their own keys. For BankCard, it should check that only cards whose state_draw is "1" end up in CardCache.drawCards and that getBankName returns bank_name.